Several test doc comments still cite internal job numbers, such as "(jobs 25, 61)", "(job 27)" and "Job 37". Those numbers mean nothing to anyone reading the tests now. The comments should describe only the behaviour each test pins down, with no references to work-tracking numbers.

In XhnRmtVariantTest, two KDoc comments end with a job reference. The one on aFavouritedArticleIsListedInMyCollectionTillUnfavourited ends in "(jobs 25, 61)". The one on aSingleTagTopicListsTheTagsNews ends in "(job 27)". XiangyingTest has the same habit, with leading "Job 37" and "Job 38" phrases. These numbers point at a tracker a reader can't follow, and they will go stale. The sentences already say what the test checks, so the reference adds nothing.

I'll remove only the parenthetical or leading job mention and leave each description's wording as it is. Where a comment opened with "Job 37:", I'll capitalise the next word so the sentence still reads cleanly. Where "Job 38, from…" leads into the sentence, I'll keep the phrase and start it with "From". This touches comments only, so test behaviour doesn't change and nothing new needs testing. Other test files probably carry similar references, so I'll sweep those in the same pass.